The news screens check for a successful server response by comparing the response code against a bare literal 200, and each screen repeats it. This should use the single success code the response beans already define, so the success test is consistent and lives in one place.

Right now NewsListFragment parses the article page with NBaseResponseSubListBean and treats the result as a success only when baseObject.code equals the literal 200. If so, page 1 clears mList and later pages append. The same hard-coded 200 appears in NewsMainActivity, SearchNewsActivity and NewsTotalListFragment. If the meaning of "success" ever changes, or someone compares against the wrong number, each copy has to be found and fixed by hand. The base response class NBaseResponseBean should own the success code as RESULT_CODE_OK. That needs to be confirmed or added there first.

I'll import NBaseResponseBean and compare against that constant in place of 200, keeping == here and the != form in the search screen. I'm not adding an isSuccess helper, because the beans are used by direct field access everywhere and a constant is the smallest change. Behaviour should stay identical provided RESULT_CODE_OK is 200. A test should confirm that a 200 response still clears and fills the list on page 1 and appends on later pages.